The database helper class has misspelled identifiers. The version field reads "Vesion", and the festival table name and all the festival category constants use "FESTIVSL" instead of "FESTIVAL". These names are hard to search for and easy to mistype. They also put the typo into every caller that refers to a festival category. The names should be spelled correctly. The string values stored in the database must stay exactly the same, and so must the database version number. Existing installs must keep working with no migration or data loss.

The helper keeps its database version in a static int, DB_Vesion. The private constructor passes it to another DBHelper constructor through this(...), together with DB_Name. The festival table name lives in TABLE_FESTIVSL, and the seven festival categories (yuandan, chunjie, yuanxiaojie, funvjie, ertongjie, qingrenjie, yurenjie) are public static final strings prefixed FESTIVSL_. onUpgrade drops the festival table by that name. Every one of these is a spelling slip: "Vesion" should be "Version" and "FESTIVSL" should be "FESTIVAL". The sibling names, such as TABLE_FUNNY and FUNNY_XINYU, are already spelled correctly.

I will rename only the Java identifiers: DB_Version, TABLE_FESTIVAL, and FESTIVAL_YUANDAN through FESTIVAL_YURENJIE. The string values "festival", "yuandan" and the rest stay as they are, and the version stays 1. SQLite therefore sees the same table names and version, onUpgrade is not triggered, and stored rows still match. I considered keeping the old names as deprecated aliases. The class is internal to the app, so a clean rename is simpler than carrying both spellings. Inside the class, the constructor and onUpgrade have to use the new names. onCreate probably also builds the festival table from TABLE_FESTIVAL and may refer to the category constants, so I need to check it.

The festival constants are public static, so other classes in the project probably use DBHelper.FESTIVSL_*, and maybe TABLE_FESTIVSL, for queries or menus. I need to search the whole project for "FESTIVSL" and "DB_Vesion" and update every use, or the build will break. As a test, I would check that the project compiles and that no old spelling remains. On an existing install, festival messages should still load after the update, which shows the table and category values did not change.